The apps tab of the data-usage screen stays empty even after per-app usage has been loaded. The list the adapter shows is not the list the usage loader fills. The tab should show exactly the per-app rows the loader gathers for the chosen period and network type.

Right now `_۟ۥۢۨۤ()` in `_u6e7u6e6u6e1u6e0` returns `AppDataUsageFragment.mobileList` as a raw `List`. The fragment builds its `AppUsageAdapter` from that list. The loader side, `_u6dfu6e5u6e2u6e0u6e2.ۦۥ۠ۧ()`, hands back `AppDataUsageFragment.wifiUsage`. So whatever the loader appends goes into a different list from the one the RecyclerView renders. That is probably why the apps tab shows nothing, or stale rows. The fix is to return `wifiUsage` from this accessor too, so both sides share one backing list. I type it as `List<AppItem>`, matching the loader accessor, which now also uses `AppItem`.

I prefer this to repointing the loader at `mobileList`. The name `wifiUsage` is misleading for a list that holds mobile buckets too, but the loader path is already settled. The fragment's adapter wiring and listeners are changing alongside. A Robolectric test should add network buckets for several uids and types, apply a period and type in the filter sheet, and assert that the rows the adapter shows match those buckets.